The toast calls in the vocabulary search screen, and in several other fragments, pass the bare integers 1 or 0 as the duration. This hides the intent. The calls should state their duration with the platform's named toast duration constants, and the toasts should behave exactly as they do today.

In VocabularySearchFragment, the onError callback dismisses the progress dialog and then calls ToastUtils.makeText on App.getInstance() with the repository's error string and a literal 1. That 1 probably matches Toast.LENGTH_LONG, since the framework's long duration is 1 and short is 0. Using the named constant makes it plain that the error toast is meant to stay up longer. It also keeps the call aligned with Android's API, and spares readers from guessing whether the argument is a duration, a flag or an index. Neither value nor behaviour changes. Only the import of android.widget.Toast is needed here.

The same cleanup applies elsewhere. In VocabularyPacksFragment, WordCardFragment and FolderDetailFragment the literal 1 becomes Toast.LENGTH_LONG. In WriterDetailFragment the 0 becomes Toast.LENGTH_SHORT. Each file needs the Toast import unless it already has one, and FolderDetailFragment still needs a check for that. I'm not adding a wrapper or enum, because ToastUtils already accepts the int, and the framework constants are the natural vocabulary for it. A test should only confirm that the duration passed to ToastUtils is unchanged: long for these error and feedback toasts, short for the report toast.